When a list row is tapped, several activities pass the tapped item to its detail screen with a redundant cast to Serializable, and each imports java.io.Serializable only for that cast. Drop the noise so these click handlers read cleanly.

In WodeErshouActivity, the item click handler builds an intent for ErshouDetailActivity. It puts mErshouList.get(position - 1) under "ershou" after an explicit (Serializable) cast, and java.io.Serializable is imported only to make that cast possible. The cast is probably redundant. If the Ershou model already implements Serializable, putExtra resolves to the Serializable overload without help. The same pattern appears in ErshouListActivity, ChangfangzhaozuActivity, WodeWaifaActivity, MoqieJiagongActivity and WodeFangyuanActivity, so I'm cleaning them all up together.

The risk is overload resolution. If a model also implements Parcelable, dropping the cast would make the call ambiguous. If a model implements neither, the call won't compile. So I still need to check that each model implements Serializable. The explicit cast would only fail at runtime, but the compiler now checks this. The position - 1 and position - 2 offsets stay as they are. I'll update the WodeWaifaActivity comment so it no longer mentions the cast. A test should confirm that tapping a row still opens the detail screen with the right item.